Robolectric tests that run one after another share app-wide state. This includes sticky LiveDataBus events, the Taobao login session and ContextUtil's context, which still points at the previous test's application. The new settings-screen tests then see leftovers from earlier tests. Each test should start from a clean application.

Today TestWhaleApplication.attachBaseContext already uses ReflectionHelpers to null out several singletons: STAInfoManager, the push DatabaseHelper and PushManager. It then calls super. Three more pieces of process-wide state survive between tests. The first is the LiveDataBus singleton's mBus map, which holds sticky events that a later activity would receive on subscribe. The second is the AlibcLogin session, so a Taobao login from one test would make the settings screen show the account as bound in the next. The third is ContextUtil's mContext. Robolectric keeps the previous test's application there, so code reading it would touch a stale app with the wrong files and preferences.

For the bus, I clear the map rather than replacing the LiveDataBus instance. Other code may hold a reference to the instance, and it is probably not designed to be reset. The AlibcLogin session is set to null so getSession reflects a logged-out state. ContextUtil has to be set after super.attachBaseContext, so that the application is attached first. The SettingActivity tests should pin this down: the first test checks that the screen shows 未登录, which it can only do if no earlier test leaks a user or Taobao session.